Several tests in LottieParserTest repeat the same four-line sequence to render a parsed composition's first frame: create a 100x100 ARGB image, get a Graphics2D, call render at frame 0 with scale 1.0, and dispose it. The copies make the tests noisier and invite drift if the rendering setup ever changes. I'd like that setup to live in one place, with every test rendering the first frame the same way and asserting exactly what it asserts today.

Three tests in this class each build a BufferedImage of 100 by 100 with TYPE_INT_ARGB, create a Graphics2D from it, call composition.render(g, 0, 1.0), dispose the graphics, and then check pixels. The first checks that (50, 50) is red and (5, 5) is transparent. The second checks that the alpha at (50, 50) is about 128 for a 50-percent-opacity transform. The third checks that (25, 50) is red and (75, 50) is empty. The rendering block is identical every time, and only the assertions differ.

I'll pull the block into a private static helper that takes a LottieComposition and returns the rendered image, and each test will call it. A JUnit @BeforeEach field won't work because each test parses its own JSON into its own composition. Parameterising size or frame isn't worth it yet. All three tests use the same 100 by 100 canvas, frame 0 and scale 1.0, so a fixed helper captures exactly what they share. The helper still disposes the graphics before returning, so pixel reads happen after drawing is finished, as they do now.

No production code changes. The imports for Graphics2D and BufferedImage are probably still needed by the helper, so they stay. The pixel assertions must stay the same, coordinates and tolerance included: the red and transparent checks, and the alpha of 128 with a delta of 1. That way the tests still pin down fill color, opacity and shape position just as before.